The home screen's floating chat button has two problems. The Intercom launcher icon is referenced through a resource class that doesn't resolve against the Intercom SDK. Tapping the WhatsApp button opens the link directly from the fragment instead of handing it to the basket store.

When Intercom is configured, HomeFragment sets the floating action button's image from `io.intercom.android.R.drawable.intercom_launcher_icon`. The SDK's generated resources probably live under `io.intercom.android.sdk.R`, so that reference needs to point there. The tint and click setup around it stay as they are.

In the WhatsApp branch, the button is tinted `whatsappGreen` and its click handler calls `ViewUtils.openLink(this@HomeFragment, link)`. I want the tap to go through `BasketStore.BasketStoreDefaults.dispatchBasketDefault(basketStore, link)` instead, so the store decides how the link is handled. That probably keeps it in line with other link handling. I still need to check that `basketStore` is available in this fragment and how `dispatchBasketDefault` treats the link. The livechat fallback path is untouched. A test should check two things. A click in the WhatsApp branch should dispatch that exact link to the basket store. The Intercom branch should still set the launcher drawable.